Orientation is passed and compared as bare 0 and 1 across the graph code: scroll bars, grid lines, graduation axes, getIntervalWindow, the interpreter that draws them, and the tests. Which number means horizontal lives only in scattered comments, and at least one is confusing ("orientation 1: vertical line, orientation 0: horizontal line"). Callers such as the Gantt task tooltip pass 1 without saying it means the vertical axis. Every site should use the named horizontal and vertical orientations from the shared orientation interface, so the code explains itself and can't drift, with no change in behaviour.

In Graph_, the two scroll bars are built with orientation 0 and 1. The scroll method checks getOrientation()==0 to decide whether to move the thumb along x. getIntervalWindow returns xAxis when its argument is 0 and yAxis for anything else. Only comments tie these numbers to a direction. The same literals appear in GridLine_, GraduationAxis_ and Interpretor_'s drawing code, in TaskRectangle_'s call to getIntervalWindow(1), and in DrawApplicationTest. GridLine_ and GraduationAxis_ already implement Oriented_I, so that interface is the natural home for HORIZONTAL and VERTICAL. Referring to them by name lets the comments go.

I'm keeping int orientations and only swapping literals for the constants. An enum would read better, but it would change the signatures of the ScrollRectangle_ constructor, getOrientation and getIntervalWindow(int), and every caller with them. That is more than this cleanup calls for. For behaviour to stay the same, HORIZONTAL has to equal the old 0 and VERTICAL the old 1. I need to check Oriented_I before relying on that. The asymmetric checks must also keep their shape. Graph_.scroll and getIntervalWindow treat anything that isn't HORIZONTAL as the y side, and so do the interpreter's scroll-thumb code and GraduationAxis_.getInfo. drawGraduationAxis tests for VERTICAL and sends everything else to the horizontal path. The grid-line drawing is different: it tests VERTICAL and HORIZONTAL explicitly and draws nothing for any other value. I'll write each comparison against the same side it tests today, so none of these fallbacks move.

Outside Graph_ I need to update the GridLine_ and GraduationAxis_ factories and their doc comments, all orientation checks in Interpretor_, and the Gantt tooltip, which then asks for the vertical interval window. Files outside the gui.components package also need the Oriented_I import. In the test, the horizontal-axis and horizontal-thumb checks should compare against the constant. Its assertions should still pass unchanged: it still picks the horizontal scroll thumb and still offsets legend text below horizontal axes and left of vertical ones.